The Saved screen's lists give no way out of an empty or failed state. When saved places or events fail to load there is no "Try again", and an empty list offers no way to discover items. Users need per-list retry and a path to the Discover tab.

In SavedItemsViewModel the per-list load states, eventsState and placesState, are private mutableStateOf<Any> values that start at LoadStatus. Only the view model can see them. Because of that, the content that draws the Saved lists cannot tell a failed places load from a failed events load, and so it cannot show an error or empty state with its own button. I'll make both fields public with @JvmField. Fields are the smallest step and probably match how other state holders are reached. A getter or a merged status object would mean reworking callers.

Other files change with this. I'm adding a RetryAction that launches fetchPlaces or fetchEvents in the given scope based on kind, a DiscoverAction that sets the session's tabState to Discover, and an icon for the empty saved-events state. The rendering code still has to read the states and pick the right button. A test should check that retrying a failed places load calls only fetchPlaces, and that the discover action switches the tab.